Several dialogs set label alignment with bare integers such as 1 and 2, which says nothing about intent and leans on comments that may drift. WitchShopDialog's "Shop" title is one of them. Alignment should be expressed with libGDX's named constants so readers see centered or top at a glance.

In WitchShopDialog the title label "Shop" calls setAlignment(1), with a "center alignment" comment above it to explain the number. libGDX's Align class already defines these bit values, and Align.center is 1. Switching to the named constant therefore keeps the layout the same and makes the comment redundant in meaning. I need to import com.badlogic.gdx.utils.Align. The same pattern shows up in the other dialogs: CoinShopDialog, the Help pages, ContinueGameDialog, AchievementDialog, MessageDialog and AchievementNotifier all pass 1. TutorialsDialog passes 2, which maps to Align.top. I'll sweep them together so the codebase stays consistent.

I'm keeping the constants from the library rather than adding local constants, because a local copy would just be another place for the values to drift. The behaviour should not change, so a test only needs to confirm that each label's alignment value is identical before and after. A quick visual check of the shop title is enough.